On the location screen, tapping a NAP box that is already selected should deselect it, and switching out of building mode should clear the selects and addresses so that Siguiente is disabled again. The instrumented tests do not check either behaviour today, so a regression in either would go unnoticed.

Right now the test for picking from the NAP list only goes list, then NAP-BM-01, then closing the map, then Guardar, and asserts that the zone was applied and that NAP-BM-01 is shown. It never taps the box a second time. I want it to tap NAP-BM-01 again and assert that Guardar is not enabled, because a deselected box leaves nothing to save. Then it should tap the box a third time to reselect it, close the map, and continue to the existing zone and shown-box assertions. That way the toggle is checked in both directions and the rest of the test still runs unchanged.

For the building-mode test I add a step after the zone assertion: tap the first toggleable node (probably the building switch) and assert Siguiente is disabled. This pins down that leaving the mode clears the state rather than keeping stale addresses. Using onFirst assumes the switch is the first toggleable node on screen, which still needs a look. The screen code probably needs matching changes for both behaviours.